On the theme 9 recommend home screen, loading more anchors goes wrong when the initial load never succeeded. The append can fail outright on a missing list. After a failed load-more request, the next attempt skips a page. Load-more should work even without a successful initial load, and a retry should fetch the page that failed.

In the load-more observer, onNext calls items.addAll(anchorBeans) directly. The comment says this relies on a prior successful loadInitial. If the initial load failed, items is probably still null and the append throws, so the user never sees content. The onError branch already checks items == null, which tells me null is a real state at that point. I'll create a fresh Items when it is null and then append, rather than guarding and dropping the results. I'll also rewrite the comment so it no longer states the old assumption.

The page counter is probably incremented before the request goes out. onError never rolls it back, so each failure moves the next request one page further and skips data. Decrementing page in onError fixes this. The empty/error state logic and finishLoadMore stay as they are. Tests should check three things: load-more after a failed initial load shows content, a failed load-more followed by a retry requests the same page, and repeated failures never push page below its starting value.